When a request comes back with the server's 800 error, which means the encryption list is stale, the request layer logs "need reGetEnclist" but then reloads the share-app configuration instead of the encryption list. The retry therefore goes out with the same outdated list, so the recovery does nothing. Both the full request path and the simple request path should refresh the encryption list before they retry. The same class also needs light tidying, such as named HTTP status constants, simpler header setup and a misnamed variable, with no change to what is sent.

Both response handlers in BaseRequest check for status 800 and treat it as "need reGetEnclist". They log that message, report it through reportCustomError, and then call WZManager.getInstance().loadShareAppConfig. In its callback, onSuccess clears isNeedInvert and onError sets it, and either way the request is resent through sendRequest or sendSimpleRequest. The log text, the error report and the retry all assume the encryption list was just re-fetched, but the share-app config is what gets loaded. The retry is likely encrypted with the same stale list and may hit 800 again. The cause is calling the wrong loader, and the fix in both handlers is to call the loader that re-fetches the encryption list, loadEncList. I need to confirm it exists on WZManager and accepts a ResultCallback. The welcome screen's startup fetch in another file is also moving from a "sharing" flag to an enc-list-loaded flag, which fits the same mix-up.

I'm keeping the isNeedInvert handling exactly as it is: false after a successful reload, true after a failed one. The handler decides whether to decrypt from the flag it was built with, so the flag has to follow the result of the reload, not whether a reload was attempted. For the same reason I'm not trying to fold the two handlers' 800 branches into one helper. They retry through different methods with different arguments, and the change only needs to swap the call.

In sendRequest there is a local named retrySignList that is just another reference to signList, which makes it look like a separate copy. It isn't one, so the anonymous ResultCallback and CodeListener can capture signList directly. That only compiles if signList is final or effectively final, so I need to check that the method never reassigns it. The comment says retries reuse the caller's sign list without this send's timestamp entry. That stays true only if encryptReqParams adds the timestamp to its own list and not to the caller's, and that is worth a quick look while I'm there.

The rest is cleanup with no change in behaviour. The literals 403 and 200 become HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK, and the import is added. The 403 branch still requires ipSwitchCount <= 1 and needSwitchIp403. addCommonHeaders loses its one-use locals and passes each HeaderManager value straight to client.addHeader. The same names, the same order and the getTcodeUrlEncode wrapper on WZ-TCODE all stay. In encryptReqParams, decryptTimestamp holds the result of CryptoUtil.encrypt, so it becomes encryptedTimestamp. The "timestamp" parameter value is unchanged.

Edge cases: if the enc-list reload fails, the request is still retried, but with the inverted flag. That matches today's flow apart from which config gets loaded. The null-response shortcut in onSuccess still applies only to 200 responses for the inner log, unlogin log and heartbeat URLs.

A test should mock a response with status 800 on both paths and check three things: loadEncList is called and loadShareAppConfig is not; a successful reload resends with isNeedInvert false; a failed reload resends with it true. A second test should give a 403 with ipSwitchCount at 1 and confirm switchIpOn403 still triggers a resend from onCodeFailed. It would also help to pin down the outgoing headers and to confirm the timestamp parameter is still the encrypted value.